The bank web screen composables (the bank web screen with its top bar, and the web-content screen with the WebView and loading spinner) call Compose and Kotlin runtime code through short, unclear names. These include a one-letter `startRestartGroup`, opaque helper classes for lambdas and state, and method calls on null-cast receivers. They do not line up with the public Compose API we build against, so the screen is hard to build and to trust at runtime. I want these composables expressed entirely in terms of the real Compose runtime, UI and material APIs, with the same layout and behaviour, so the payment web flow builds and runs reliably.

Right now the file leans on names whose meaning is unclear. `$composer.s(...)` opens each composable's restart group. `m2_2.b(composer, key, lambda)` wraps the composable lambdas for the top bar and the scaffold content. `k1_2.n(Boolean.FALSE)` creates the loading state. `v1_2.a(...)` folds together the Box measure-policy setup and two group starts. Two calls go through `((g.c_2) null).a(...)` and `((g.d_2) null).a(...)`, and other spots use `SizeKt.g`, `PaddingKt.B`, `Intrinsics.i`, `innerComposer.P` and `o2.d_2.a` for the AndroidView. None of this resolves cleanly against the Compose libraries. The null-cast calls only work if those methods happen to be static, and otherwise they throw the moment the Box content composes.

I'll replace each one with the public call it corresponds to. That means `startRestartGroup`, and `ComposableLambdaKt.composableLambda(composer, key, true, lambda)` for the four lambda wrappers. Loading state becomes `SnapshotStateKt.mutableStateOf` with `structuralEqualityPolicy()`. The remaining calls become `Intrinsics.checkNotNullParameter`, `innerComposer.changed`, `createNode`, `Alignment.Companion.getCenter()`, `SizeKt.fillMaxWidth`, `PaddingKt.padding` and `AndroidView_androidKt.AndroidView`. The alignment local becomes a plain `Alignment` rather than `BiasAlignment`, and the node constructor is typed as `Function0<ComposeUiNode>`. One alternative is to keep thin local shims with the old names. I reject that because the goal is that a reader sees the actual Compose contract being honoured.

A few pieces are awkward to reach from Java. These are `Updater.set`, building the `SkippableUpdater`, reading `background` off `Colors`, boxing a `Color` value for the remember keys, and `CircularProgressIndicator` with its default-mask signature. For those I'll route through a shared utility, `app.util.ComposeCalls`, which the sibling files also pick up for `Icon` and `toArgb`. Whether that class already exposes every method I call, with matching parameter shapes, still needs a check. `new Color(background)` in particular probably does not compile against the inline class, which is why the key goes through a helper.

The delicate part is group balance in the inline Box. The opening side starts replaceable groups 733328855 and -1323940314, then `startReusableNode` (with `createNode` or `useNode`), then replaceable groups 2058660585 and -2137368960. Unrolling the null-cast tail, I close them in reverse: two `endReplaceableGroup` calls, `endNode`, then two more `endReplaceableGroup` calls. Reusing is disabled before the updater sets. I re-enable it with `enableReusing()` after the view-configuration set and before creating the skippable updater, which the collapsed helper previously hid. If any of this is off by one, composition fails or corrupts the slot table on recomposition. That would show up when the loading flag flips, not on first frame.

Other files move the same way. `WebScreenComposables` switches to `getSkipping`/`skipToGroupEnd` and the Material search icon, and `BankWebViewClient` uses `StringsKt.contains`/`startsWith` and `invoke()`. `WebViewFactory` converts the background with `toArgb` instead of a raw cast of the packed long, so the factory and this screen must agree on how the `Color` key is produced. `QrLoginScreenKt` only gets its `stringResource` calls renamed and still has other unclear calls such as `PaddingKt.C`, `TextKt.c` and `g.d_2.a`. That is worth a follow-up, but I am leaving it outside this screen.

Tests should pin down a few things. The bank web screen should compose without a crash and show the WebView filling the width under the scaffold's content padding. The spinner should appear only while the loading state is true. Navigating to a URL containing the close URL should invoke `onRedirectToCloseUrl`. Changing `url` should re-run the update block. Recomposing after loading toggles should raise no group-mismatch error. The default top bar and the search/account actions should still render and fire their callbacks.